The fields in NativeMenu, and the names that point to them from other classes, are misleading. A MenuFiles is called "account", an UpdateManager is called "menuState", and an UpdateCallback is called "loader". Each should be named after what it holds, so that anyone reading the register and sync flow can follow it.

NativeMenu keeps a MenuFiles in a field called account, an UpdateManager in menuState, and an UpdateCallback in loader. NativeMenuApiImpl.register reads these as menuState.setCallback(loader) and account.hasMenuFiles(), which suggests a user account and a loading component that do not exist. I'm renaming them to files, updateManager and updateCallback, matching their types. The same problem shows up in the constructor parameter of UpdateCallback, which is called bridge, and in NativeMenuRelay's field menu and parameter aState. I'm fixing those too and leaving the behaviour alone.

The fields are package-private, so every reader in the package has to move with them. That means UpdateCallback.checkUpdate, and register and the analytics block in NativeMenuApiImpl. I'll search the package for any remaining account, menuState or loader references I haven't found yet. Nothing changes at runtime, so the check is that the build compiles, and any existing register-path tests should pass unchanged.